The AS2 exchange test only proves half of what matters. It posts a signed, encrypted message to the running server and checks the signed synchronous MDN and the error MDN for a tampered post. It never checks that the decrypted payload actually reaches the private process, and it never exercises a partner that asks for an asynchronous MDN at its own receipt URL. Partners use both paths in production, so a regression in either would go unnoticed. The test should cover delivery of the exact payload and a signed asynchronous receipt that the partner can verify.

Today the single test method builds the partner's message with a hard-wired "Sync Signed" receipt request. It posts the message and, inside `post`, reads the response headers and body, combines them, and verifies the MDN against the host certificate. It also builds the partner's record of the sent MIC inline. Nothing listens on the bus, so the hand-over to the BMH is invisible. Nothing receives an asynchronous MDN either, because `send` cannot ask for one.

For delivery, I subscribe to the responder request subject through `InteriorServerFixture.listen` before posting, then poll for up to 20 seconds. The private process gets the payload as a file whose path sits under `inputFile` in the `^data^` field, so I read that file and compare it with `PAYLOAD`. That only works if the file still exists after the hand-over. I therefore start the server with the launcher's HTTP file-size threshold set to "0", so every post body not sent to an /SFWS path goes on in a file and the handlers store what they take from it in files too. Probably the in-memory path would otherwise leave nothing durable to read. The binding also needs non-repudiation switched off: the runtime logs on HSQLDB have no non-repudiation tables, and persisting there would likely fail before delivery.

For the asynchronous MDN, `send` takes a receipt URL. With a URL it asks for "Async Signed" and sets the request URL; without one it stays synchronous. To receive the receipt I start a JDK `HttpServer` on the loopback interface with port 0, so no fixed port can clash. Its `/mdn` context lower-cases the request header names and combines them with the body through `MimeUtility.combine`, the same way the synchronous path treats `HttpURLConnection` headers. It offers the bytes to a one-slot queue and answers 200. If the handler throws, it wraps the exception, so a malformed post shows up as a missing MDN rather than a hang. The receiver stops in a `finally` block so a failed assertion does not leak it.

To share logic between the two paths, I split `post` three ways. `connect` packages, optionally tampers, and posts, then returns the connection. `receipt` parses bytes as an `AS2IBMimeMessage`, initialises it with the sent store, and verifies it with `certCred(sHostCert)`. `post` stays as connect, check 200, combine headers, then receipt. A `sent(ob)` helper builds the partner's MIC map, so each message is checked against its own MIC.

The server side has to cooperate. Building the asynchronous MDN for an HTTP(S) URL now packages the whole POST request, with request line, Host, and Content-Length, the way outbound messages are sent. Without that the receiver would get nothing it can parse. The launcher's HTTP intake also has to honour the new file-size property. Both belong with this test.

The test should pin down several things. The synchronous MDN is signed, names the original message ID, and matches the MIC. The delivered file holds exactly the payload. The asynchronous post is acknowledged with 200 on the original connection. A signed MDN then arrives at the receipt URL within the timeout, referencing the async message's ID with a matching MIC. The tampered message still yields an error MDN whose MIC comparison fails.